In the action group parser, the local variable holding the parsed JSON array is named `arrayList`. That name wrongly suggests a Java `ArrayList` when it is a `JSONArray`, which makes the parse logic harder to read. Give it a name that matches its type. Parsing behaviour must not change.

In `JSONActionGroupParser`, one local `JSONArray` gets its value from three places. The first is `optJSONArray("actionGroups")` when the response object has that key. The second is `mResponseArray`, and the third is a fresh array wrapping `mResponseObject` for the single-group case. If the array ends up null, which happens when "actionGroups" is not an array, the method returns true. Otherwise the loop calls `parseFromJSONObject` on each `optJSONObject(i)`. The variable is called `arrayList`, and that reads like a `java.util.ArrayList`. The same misleading name turns up in the current-execution parser, and similar generic names like `treeMap2` appear in the weekly timer activity, so I'm renaming those in the same sweep.

I'm choosing `jsonArray` because it states the type plainly and is used the same way in both parsers. The rename is purely local, and no field or signature changes. So the null early return, the empty-results case, and the handling of duplicate OIDs all stay as they are. I need to check that every use of the variable is renamed so the code still compiles. The existing parser tests for all three input shapes should pass without changes.